When a cross-sheet formula is opened on a report template whose number is filled in but not yet saved, the lookup by number finds nothing and the code fails on a null record. Instead, the user should get the same tip asking them to set the report number first.

Today showFormulaPage reads "number" from the model and shows the "请先设置报表编码，再设置跨表公式。" tip only when that value is empty. Otherwise it calls RptTplService.queryFieldByNumber and goes straight to rptTpl.getDynamicObject("reportclassify"). For a number that has been typed but has no stored template, such as a new form, the query probably returns null and that call throws. I'll move the query above the guard and widen the condition to "empty number or no template found". This reuses the existing message and the early return rather than adding a second tip, since from the user's point of view the fix is the same: have a saved report number.

The cost is that the query now runs before the number has been checked. An empty number goes to the service, so I need to check that queryFieldByNumber tolerates an empty or null argument. In FormulaTest, after the null-number case, I'll set "T09", which has no saved template, call showFormulaPage, and assert there are now two tip messages with no exception. The existing "T01" path should still open the formula form.